When several supplementary proof pictures are uploaded together, their saved server paths can come back out of order. Empty slots can also vanish, so the list saved with the serious-illness record no longer matches the slots the user filled. Each picture's path must stay in its own position, with empty slots kept as empty entries.

Today the presenter's uploadWaterPicture starts one upload per picture, and UploadWaterCallback simply forwards the result. onUploadSuccess in the activity then appends the returned path to supplementUploadedPics. The order of that list therefore follows the order the replies arrive, not the order the pictures were sent. Uploads finish independently, so the inspection report and the hospital proof can swap. Any slot left empty in between does not end up as its own entry in the saved list. I'd rather reserve a slot when each upload is sent than sort afterwards, because nothing in the reply says which slot it belongs to.

The plan is to add a position parameter here and hand it to UploadWaterCallback. The callback stamps it onto the UploadPictureDataModel, so onUploadSuccess can fill that index with set. In submit, the activity passes supplementUploadedPics.size() as the position and then adds an empty entry. A test should fill the inspection-report and hospital-prove slots, leave the case slot empty, submit, and check that supplementPics comes back as a path, an empty string, and a path.